In GameContext the two manager fields carry each other's names. The one called textureManager is the object that every sprite, rectangle and text constructor receives as its vertexBufferObjectManager, and the one called vertexBufferManager is the other manager. Anyone reading a scene or widget constructor is misled about which manager is passed. The names should match what each field holds, across every use, and nothing the game does at runtime should change.

Right now GameContext.init stores activity.o() in textureManager, typed org.andengine.opengl.d.e, and activity.p() in vertexBufferManager, typed as the imported e. Call sites pass textureManager as the last argument to entity constructors. That includes the level background and the page dots here, the 2400-wide levelBox, the fade overlay in BaseScene, and the private constructors of StatPanel, Hud and NumberDisplay, whose parameter is literally named vertexBufferObjectManager. The ResourceLoader atlas and font constructors get the same object. So the code is not misbehaving. The two names are simply crossed.

I could repoint the call sites at the field named vertexBufferManager instead. But that field holds a different object of a different type, so this would change what gets passed, and it probably would not compile. The safer fix is a pure rename. I swap the two names on the declarations and in init, and each call site keeps receiving exactly the object it gets today. Only the name it uses to reach it changes.

Because the two fields have different types, a call site I forget to update would now hand the wrong type to its constructor. The compiler should catch most of these, though any parameter that would accept either type still needs a look. Every reference in the project has to move together: this scene, the widgets, the effects, the loaders, and other files beyond these. A test should confirm that the project builds and that init still assigns o() and p() to fields of the same types as before. The level, loading and game scenes should render as they do now.